MultiHandler leans on classes from the Play Billing library's internal package and from Hilt's internal builder package. Those are not part of either library's public surface, so the class breaks whenever they move or disappear. It should build against the project's own billing and injection types instead. It also needs to accept the billing client's internal result type where it now only takes the library's result type, so purchase-flow launches keep working.

Today MultiHandler imports zzaa, zzai, zzan and zzb from com.google.android.gms.internal.play_billing, plus ServiceComponentBuilder and ViewWithFragmentComponentBuilder from dagger.hilt.android.internal.builders. The short names are unclear, but the call sites use them throughout the class. Rewriting every call site would be noisy and easy to get wrong. Instead I'll repoint the imports with aliases: billing.BillingPreconditions, ItemList, BillingIterables and BillingHelper take the four zz names, and injection.ServiceBuilder and ViewWithFragmentBuilder take the Hilt builder names. The existing code then resolves unchanged. The new billing objects expose zzc, zzj, zza and zzb as @JvmStatic, so their names and shapes should line up with the current calls. I still need to check every use in the file, including argument types, and confirm the Hilt call sites use buildServiceComponent and buildViewComponent.

Separately, the billing client now reports results as playbilling.BillingResponse, which wraps the library result in its result field. PurchaseUpdateListener and the new listener interfaces already gain small adapters that unwrap it. MultiHandler needs the same thing: a method taking a BillingResponse and an ArrayList that calls launchBillingFlow with response.result and the list unchanged. I prefer that to changing launchBillingFlow's signature, which other callers probably rely on. A test should pin down that the wrapped result and the same list reach launchBillingFlow.